The memory scanning screen's Lottie animation stays frozen on its first frame instead of playing during the scan. It should animate while memory is scanned. The screen must also keep working with RunningAppUtil's list accessors, which are now explicit getter functions.

The scanning setup sets lottieView.progress to 0.01 so it starts just past the first frame, but nothing ever calls playAnimation. The view shows a static frame for the whole scan. I add playAnimation right after that progress is set, and playback then restarts from the animation's first frame. I leave the progress assignment where it is. The other scanning screens, CleanUpActivity and the new clean animation screen, also call playAnimation explicitly, so this keeps them consistent.

Separately, RunningAppUtil now exposes getInstalledAppList() and getRunningAppInfoList() as functions rather than properties. The delayed handler in this activity reads both sizes to decide what to show next, so those call sites have to switch to the getters. Every other caller across the project needs the same edit or the build breaks. A check should confirm two things: the animation visibly advances during the scan, and the installed and running counts passed on after the 500 ms delay are unchanged.